DataStoreManager exposes its stored state only through getter and setter functions. That makes Kotlin callers, including tests, write calls like getLoginStatus() or setTipsChecked(true). Kotlin code should also be able to read and write the same values as properties, such as DataStoreManager.token or DataStoreManager.tipsChecked = false. The existing functions must keep working unchanged, because Java and Kotlin code elsewhere already call them.

DataStoreManager is a Kotlin object that already has functions such as isTipsChecked/setTipsChecked, getToken, getUid, getLoginPhone, getQrCardType/setQrCardType, getAuthToken/setAuthToken, getLoginStatus and getCacheSize. I want matching properties that simply delegate to those functions, so the stored behaviour stays in one place. There is a clash to handle. A Kotlin property named token compiles to a JVM getter getToken(), which collides with the existing function. A property isPandaPrivacyChecked collides with the function of the same name. So I give every accessor an explicit @JvmName, such as tokenValue, tipsCheckedValue or pandaPrivacyCheckedValue. I apply that name to both getter and setter, which is allowed because their signatures differ. Renaming or removing the functions instead would break existing callers.

Values the code only reads stay val: login status, token, uid, phone, city param config status and cache size. The values that already have setters become var. The tests should pin down that the property forms agree with the functions. Logging in through login() should show up in token, uid, loginPhone and loginStatus. A missing uid should leave loginStatus false. Setting tipsChecked = false should clear the privacy flags that setTipsChecked clears.